Suspend lambdas and continuation-taking classes accept their completion through a project-local type, `Resumable`. Sometimes it is `lj0` instead. None of these can be handed an ordinary Kotlin continuation directly. Tests and callers need wrapper objects to bridge the gap. These classes should take the standard Kotlin continuation type so coroutine code can call them without adapters.

Today `IoLambda` takes its `completion` as `Resumable?` in both the primary constructor and the secondary four-argument constructor. That forces anything creating it to supply that custom interface rather than a plain `Continuation`. The same pattern shows up in `MergedSuspendLambda`, `SuspendStateUpdater` and the Java `ChainedRequest`, under the names `Resumable` or `lj0`. It is why the unit test's `call` helper wraps the coroutine's continuation in an anonymous object. I'll switch the parameter to `Continuation<Any?>?` and import `kotlin.coroutines.Continuation`. I'll keep the nullability and the delegation from the secondary constructor to the primary one with `c = null`.

This only holds together if the base classes these pass `completion` to also accept `Continuation<Any?>`. Their `create` overrides must return it as well. Those base classes still need a look and probably change in step. A test should call a compiled suspend function with the real continuation, without the adapter, and check the result, much like `chainedRequestGoesOnWhereItWaited` does.